The SelectLevel tests check only the bare value 10 stored in TinyDB, so they miss a quoted, JSON-encoded "10" (a string with quotes), which should open Ending too. One test also asserts that Button3 is null, which ties the suite to an internal detail rather than to visible screen behaviour. Tighten the coverage and drop that brittle check.

Right now tenUnderCongratulationOpensEndingAndNothingStoredStays stores "10" and expects the Ending screen, then clears the TinyDB1 preferences and checks that the screen stays. TinyDB values are JSON, so a stored string such as "\"10\"" probably decodes to a string rather than a number. Whether the comparison in SelectLevel still treats that as ten is exactly what the test should pin down. I'll store the quoted form right after the numeric one and assert again that started(open()) is just "Ending". That also shows a second open after a prior launch behaves the same.

In the layout test, assertNull(form.Button3) only says that a field was never assigned. It adds nothing to the checks on componentsToCreate, the landscape orientation, the row texts and the colour. So I'll drop it along with the now-unused assertNull import. The nearby cleanups in EventsAndErrorsTest, the import tidying and the reordered registration, are separate and shouldn't change what these tests expect.